When a user picks or types a date in a generalized-date field, nothing outside the field learns that the value changed. For example, the advanced LDAP filter dialog does not reflect the picked value. Separately, setting an unparsable value leaves the old date visible, which misrepresents what the bean holds. Picked dates should propagate, and bad values should show an empty field.

Right now JnbLdapGeneralizedDate builds its datePicker, adjusts the toggle button and the colors, and returns it. No listener is wired up, so listeners bound to the bean never receive a "value" property change when the user edits the date. The parent JnbLdapGeneralizedTime has the same gap with its dateTimePicker, and I am fixing that alongside. In setValue, when the value cannot be turned into an Instant (for example, it has no offset), the catch prints the stack trace and does nothing else. The previously shown date stays, even though the bean's value no longer matches it.

I register a date-change listener on the picker that fires "value" with a null old value and getValue() as the new one. A null old value means the event always fires, so I don't have to track the previous state. In the catch I call datePicker.clear() and update the comment to match. The test should pick a time in the advanced filter dialog and check that it shows up in the filter text and in the preview after OK.